Across the Mongo DAO implementations, including NotificationDAOImpl, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple delegating methods harder to scan. The wanted outcome is that these methods return results directly, with no change in behaviour.

In NotificationDAOImpl, three methods follow the same redundant pattern. executeQuery stores the result of mongoOps.find in xList and returns it inside the try block. read(Object) and readByName store the result of super.readByDocumentId and super.readByDocumentName in domainObj and return it. None of these locals is logged, checked or changed before the return, so returning the call's value directly is equivalent. In executeQuery, an exception from find still reaches the same catch block that wraps it in an XSBDAOException. I keep the super qualifier so each call targets the same method. I leave read(Long) and delete alone unless they have the same pattern.

The same cleanup applies across the sibling DAOs: FileDetail, Constant, Role, User, the report base class and the IbmFcmNode DAO. I'll apply it consistently there rather than fixing one file. No signatures change, so callers are unaffected. Because behaviour doesn't change, the existing DAO tests should pass unchanged. It is still worth checking that executeQuery still wraps a find failure in XSBDAOException with the DTO type set.